Order comments are submitted with a comment type, but the comment belongs to a specific item within the order. The upload task should carry the order item's ID and send it with the comment, so each review attaches to the right product rather than only the order as a whole.

Right now OrderCommentUploadTask holds an orderId and an int commentType. After the pictures are uploaded, it passes that commentType as the second argument to ApiClient.submitComment, along with the picture URLs (null when the list is empty) and the OrderCommentModel. A comment has to be tied to one order item, so the int in that position should be the order item ID. A type code cannot say which item is meant. I'm renaming the field and the constructor parameter to orderItemId and passing it through in the same spot, rather than adding a second field. The value is still an int, so the signature of submitComment does not need to change here.

Callers that construct this task still pass whatever they passed for commentType. Each one needs a look to make sure it now supplies the item ID, and ApiClient.submitComment's parameter naming and the request field it maps to should be checked too. A test should confirm that the item ID given to the constructor reaches submitComment unchanged, and that an empty picture list still goes out as null.